In SelectionHandler, the branches of the three-argument callback cast their third argument to ContinuationMarker. At runtime that argument is a CoroutineContext, so the cast fails with a ClassCastException and the branch never reaches its cleanup: the holder release, the flow cancellation, or the dispatcher's pending reset. Every branch should accept the value it actually receives, so that cleanup always runs.

SelectionHandler implements SuspendFunction3 and switches on kind, casting value to the branch's own type and the parameters that branch takes to their expected types. Three branches (the ActionHolder one, case 1 with DialogFlowLambda, and the Dispatcher3 one) cast p2 to ContinuationMarker. The caller probably passes a CoroutineContext in that slot, which would make the checked cast throw before holder.release(), flow.cancel(error), or Dispatcher3.pending.set(dispatcher, null) runs. The binding named marker is never read afterward, so the only job of its type is to pass the cast.

I could drop the cast completely, because the variable is unused. I would rather keep it and use the real type, kotlin.coroutines.CoroutineContext, so the code still states what the slot carries, in the same style as the p0 and p1 casts. I need to import that type. I also need to check whether any other branch or file still casts to ContinuationMarker and could be tidied up. A test should call each of these three kinds with a real CoroutineContext as p2 and assert three things: the holder is released, the flow is cancelled with the given error, and the dispatcher's pending value is cleared to null. Each call should return Unit.INSTANCE.